Comment rows and several other screens do their null checks, string equality and "property not set yet" failures through a helper class in io.sentry.util whose methods are single letters (a.o, a.p, a.j, a.R, a.m). Nobody can tell from reading what each call does. Core view logic also ends up leaning on a crash-reporting library's internal utility. These call sites should use the standard Kotlin runtime checks instead, with the same argument names and the same failure behaviour, so the code reads plainly and no longer depends on that library's internals.

In CommentView the constructor inflates the layout and looks up about a dozen views. After each findViewById it calls io.sentry.util.a.o with the value and the text "findViewById(...)". Setters such as setOnReplyClick and setOnSendClick, along with bind, pass each argument to a.p together with its parameter name, while showDeleteConfirmDialog passes its two arguments with the names "this$0" and "$context". The delete dialog picks its Facebook or Instagram message through a.j(accountPlatform, "FB"). When isEditorCheck is missing, bind calls a.R("isEditorCheck") and then throws null. Before building the RepliesAdapter it calls a.m(context). The names tell a reader nothing. From the arguments, I read them as an expression-value null check, a parameter null check, a null-safe equality test, an uninitialized-property failure and a plain not-null assertion.

Those meanings line up one to one with kotlin.jvm.internal.Intrinsics. The expression-value null check becomes checkNotNullExpressionValue and the parameter check becomes checkNotNullParameter. Equality becomes areEqual, the property failure becomes throwUninitializedPropertyAccessException, and the plain assertion becomes checkNotNull. The file already uses Kotlin runtime types: StringsKt, Function0, Function1, Function2 and Unit. Importing Intrinsics therefore adds no new dependency. It only removes the reach into io.sentry.util.

I could use Objects.requireNonNull or plain equals, or drop the checks altogether. I don't want to do that. Kotlin callers of bind and the setters expect the null-parameter failure to name the parameter, and the lookup failures to carry the "findViewById(...)" text. Keeping the same argument strings keeps those messages meaningful. Dropping the checks would move a failure from the point of the mistake to some later NullPointerException deep in view code.

A few edge cases need care. areEqual has to stay null-safe, because accountPlatform is probably null until the first bind. A bare accountPlatform.equals("FB") could throw there, while areEqual simply falls through to the Instagram message. The "throw null" after throwUninitializedPropertyAccessException must stay, because Java cannot see that the call never returns and the branch still has to end. checkNotNull(context) should never fire for a constructed view, but I am keeping it rather than changing what the code asserts.

The same helper is used elsewhere, so the swap goes beyond this file. CommentClickListener uses it in its click cases, with the same isEditorCheck and onReplyClick failures and the empty-text equality before prefilling the handle. FreeContentClickHandler uses it around the upgrade dialog strings and the fragment manager. MediaUtils uses it in copyToDirectory. Each needs the Intrinsics import in an active import section and the same one-to-one replacement. I still need to search the project for any remaining io.sentry.util.a calls, so that no half of the code base is left on the old helper.

Tests should pin the behaviour rather than the spelling. Calling bind with a null commentWithReplies or accountPlatform should throw a NullPointerException that names the parameter. Clicking reply before setIsEditorCheck should fail with an UninitializedPropertyAccessException mentioning isEditorCheck. The delete confirmation should use the Facebook message when accountPlatform is "FB" and the Instagram one otherwise, including before any bind.